RememberedForwarderContent is written against types and calls whose names are unclear: jb.e_2, jb.c_2, q0.o_2, q0.l_2.a, ua.f0_2.a, and composer methods such as x(), K(), Q(), f(), G(), a0() and p(false). Nobody reading it can tell which Compose or Kotlin API each one means, so it is hard to review or change. The class should be expressed in terms of the standard Kotlin function types and the Compose runtime Composer API. Its behaviour must stay exactly the same: same kinds, group keys, remember logic and rendered row.

The class is a two-argument invokable holding a `kind`, an `onAction` callback and a `Project`. In both branches it takes a composer and an int flag. If the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a group with a fixed key: -535780319 for kind 0 and 540758850 for any other kind. It checks whether the callback or the project changed, and reads the remembered slot. It builds a new `ValueForwarder` of kind 1 or kind 2 only when something changed or the slot holds the empty sentinel, and then stores it. It closes the group, calls `AppScreensKt.TitleSubtitleRow`, and returns the unit value. The logic is fine. The trouble is that every type and call goes through an unclear name, so the code cannot be checked against the Compose contract.

From how each one is used, the mapping is clear enough. `jb.e_2`, `jb.c_2` and `jb.a_2` behave as Function2, Function1 and Function0. `q0.o_2` is the Composer. `x()` is the skipping check and `K()` skips to the group end. `Q(key)` starts a replace group. `f` is `changed`, `G` reads `rememberedValue`, and `a0` writes `updateRememberedValue`. `q0.l_2.a` is `Composer.Companion.getEmpty()` and `ua.f0_2.a` is `Unit.INSTANCE`. I'm treating the trailing `p(false)` as `endReplaceGroup()`, because it closes the group opened by `startReplaceGroup`. I should confirm that pairing, since a mismatched start/end would corrupt the slot table.

I could leave the names alone and add a comment on each line, but that keeps two vocabularies that can drift apart. I could also rewrite this as a Kotlin lambda using `remember(callback, project) { ... }`, but that would let the compiler pick its own group keys and structure. That would change the exact shape the rest of the code may rely on. A one-for-one rename in Java keeps every key, every branch and the order of calls identical, and makes the code readable.

Some details have to survive unchanged. The non-short-circuit `|` between the two `changed` calls must stay, because Compose expects both calls on every pass to keep its change tracking aligned. The comment already explains this. The other comment mentions the empty-slot sentinel by its old name, so its wording needs updating. The flag test `(… & 3) == 2` and the fallback to kind 2 for any kind other than 0 stay as they are. The fields and the constructor only change their parameter type, to Function1. The constructor still assigns `kind`, `viewModel` and `onAction` in the same order.

There are things outside this class I still need to look at. `ValueForwarder` has to be usable as a Function0, since the remembered value is cast to one. `TitleSubtitleRow` must accept a Project, a Function0, a Composer and an int. Whatever builds `RememberedForwarderContent` has to pass something that implements Function1 and use the result as a Function2. If any of these still use the old aliases, the casts or calls will fail, so they probably need the same treatment.

A test should drive both kinds through a composition. For kind 0, it should check that the row receives a forwarder of kind 1. For any other kind, it should receive one of kind 2. Recomposing with the same callback and project must reuse the same forwarder instance. Changing either the callback or the project must produce a new one. A call whose flag has low bits equal to 2 while the composer is skipping must not render the row. Every path must return `Unit.INSTANCE`.